Looking up a stored encryption session by id does not work. The DAO gets its query by calling acquire on a null factory, so every call to findSessionById fails before it ever reaches the database. Its database field also uses a project base type instead of Room's RoomDatabase. Session lookups need to work so stored sessions can actually be reloaded.

Right now findSessionById builds its query with ((RoomSQLiteQuery.Factory) null).acquire(1, sql). That is a method call on a null reference, so it fails on every call, whether id is null or not. Room already provides the static RoomSQLiteQuery.acquire(sql, argumentCount), which draws from the shared pool. I'll call that with the same SQL string and an argument count of 1. Note that the order is query first, then count. The existing null-id branch can stay as it is: it binds SQL NULL, and "id = ?" never matches NULL, so no session comes back.

I'm also retyping the database field from BaseDatabase to RoomDatabase. The inserters in EncryptionSessionDaoBase take a RoomDatabase, and Room's query and statement helpers are written against it. The constructor and any callers passing a BaseDatabase still need checking. A test should insert a session, find it by id and get it back, and also confirm that a null id returns no session instead of failing.